When a restaurant owner adds a working time and then saves the restaurant settings, the new time does not survive the save. The save sends the working days as they were when the settings screen first loaded, so the freshly added time is probably overwritten on the server. Saving the restaurant must keep whatever working times the shop has at that moment, and the editing flow should be covered by a test that shows it.

While saving settings, the presenter calls setTimeWork with Utilities.SelectedWorkingDays. That list is built once, from getWorkingDays(), in the load path right after ShopWorkingDays is set. It also depends on activity.workingDays. Adding a time on WorkingTimeActivity changes the shop's days, but nothing rebuilds SelectedWorkingDays before the save. So the request carries the old week and drops the new entry. ShopWorkingDays is the list that mirrors the shop's current days. I'll send it from the save instead.

I could recompute SelectedWorkingDays before saving. But that ties the save to activity.workingDays and to the load order the comment warns about, so sending ShopWorkingDays is the simpler fix. I still need to check that ShopWorkingDays has the shape the request model expects for time work, including the dayId values, since SelectedWorkingDays was the list built for that. The comment next to the SelectedWorkingDays assignment says the result is what saveAdditionalRestuarntSetting sends. That will no longer be true, so I'll trim that sentence.

The existing test launches ResturantSettingActivity plainly. To reach the save button it must run in edit mode, so I'll build it with an ActivityController and put "edit_data" true in the intent. Then I wait until continueBtn is activated and SelectedWorkingDays is filled. After the time is added, I pause, stop, restart and resume the controller to return to the settings screen, and wait until ShopWorkingDays holds one more day than before. Clicking add_offer_btn should open MainActivity, and shop.days must still have before + 1 entries. That last assertion pins the bug: with the old list the count would probably drop back.